The shared language list on `MainAppController` is called `Vlanguages`. The name is unclear and breaks ordinary Java field naming. It should read plainly as `languages`, and the splash screen should keep filling it with the same categories. Nearby timer factory methods also carry needless temporary variables that clutter the code.

Right now `BlackVideoSplashActivity` clears `MainAppController.getInstance().Vlanguages`. It then puts `langItemAll` at the front of the video, DP, joke and status category lists and adds only `videoCategory` to that shared list before starting `BlackVideoMainActivity`. The capital "V" prefix is unclear and against Java naming conventions, so I am renaming the field to `languages` in `MainAppController` and updating both uses here. The renamed field stays a public `ArrayList<LangItem>` built at declaration, and it is still cleared and then filled from `videoCategory` in the same order.

Other readers of `Vlanguages` elsewhere in the project probably exist and need checking, because any one I miss will fail to compile. While I'm in `MainAppController`, the timer factories `timerSpin`, `timerSlotSpin`, `timerScratch` and `timerSlot` each assign to a local `countDownTimer` only to return it. They can return the new `CountDownTimer` directly, with the same durations and callbacks. A build plus a check that the list holds the video categories with "all" first after the splash screen is enough.